In the theme screen's handler for the set-theme event, the SharedPreferences local is named `spx`, which says nothing about what it holds. Alongside similarly cryptic names in the colour adapters, this makes the theme code harder to read. The local should get a clear name, with no change in behaviour.

`onMessageEvent(SetThemeEvent)` opens the "my_diary_theme" preferences into a local called `spx`. It stores the event's colour under "titlebar_color" with `commit()`, then paints `rlvlayoutTitlebar` with `Color.parseColor(color)`. The name `spx` is unclear, so I'm renaming it to `preferences`. That says what it is without inventing a new abstraction. The same cleanup touches the swatch code in the adapters: `gmx` becomes `swatch`, `wm` becomes `model`, and the mislabelled `MytextsizeHolder` in the text-colour adapter becomes `MytextcolorHolder`.

This is a pure rename, so the behaviour has to stay exactly the same. The same preferences file and key are used, the write is still a synchronous `commit()`, and it still happens before `parseColor`. That means an unparseable colour is still saved before the call throws. I'm not fixing that ordering here. It belongs in its own change. A test only needs to confirm that the screen still compiles and that the saved "titlebar_color" value is unchanged after the event.